The property factory on the metering adapter exposes the same integer and string constructors under many alias names, such as intProperty, textProperty, create, createProperty and intParam. Callers pick among them at random, which makes the API hard to read and maintain. The aliases should be dropped, and every console should use one canonical name per property type.

Today RtaSourceControl builds its RTA settings through routingBase.metering. It uses intProperty for "cfg.rta.rtasrc" and "cfg.rta.$src", and textProperty for "cfg.rta.rtatap" with default "PREEQ" and an empty ListItem array. The AdapterFactory interface carries a pile of default methods: create, createProperty, property and converterParam, plus probably intProperty and textProperty. Each one just forwards to createInt, createString and the other canonical methods. So every call here resolves to the same construct either way, and switching to createInt and createString changes no behaviour. I could keep the aliases and mark them deprecated, but the interface is collapsing to the canonical set, so the aliases go away and each caller must move.

Overload-by-default-type aliases like createProperty hide mistakes. RoutingDevice's "#chName" string property reads as generic today, and the explicit name makes the type visible. Every remaining alias caller needs updating: EffectSlots, RtaState, OutputChannel, SceneController, ShowController, plus others still to check. A compile of the whole project is the real test. A small check should also confirm that the rtasrc, $src and rtatap defaults stay 0, 0 and "PREEQ".